In the bank account list, a "select" placeholder row can show another account's branch, account number, holder name, IFSC and type, because its views are recycled. Tapping its edit link can also open that account. The placeholder should show only its bank name, with nothing stale left and no edit action.

In onBindViewHolder, when the account's bank name equals "select" (any case), only bankNameText is set. The else branch fills in branch, account number, holder, IFSC and type, and presumably wires the edit click. RecyclerView reuses holders, so a holder that last showed a real account keeps that text and that click listener when it is rebound to a "select" row. The comment even describes this as the behaviour.

The fix is to clear every other field the else branch sets, setting each to an empty string, and to pass null to editText's click listener. That way the placeholder row never keeps stale data and tapping edit does nothing. I could hide these views instead, but then the else branch would have to make them visible again. Clearing keeps both branches symmetric and touches less code. A test should bind a real account to a holder, rebind the same holder to a "Select" entry, and assert that the fields are empty and that clicking edit triggers nothing.